The click callbacks in the home screen's view binding name their View parameter `p0`. That name says nothing to the reader. The same callbacks in the search screen's binding have the same problem. The parameter should get a clear, conventional name in every override so the binding code reads cleanly, and behavior should not change.

Each click listener in HomeFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it, calling a target method such as goToMessage, goToLocation or goToSearch. The name `p0` is unclear, and it hides that the argument is simply the clicked view. I am renaming it to `v`, the usual name for a click handler's View. I am not removing or otherwise touching the parameter, because the override signature has to match doClick(View) in DebouncingOnClickListener.

None of the bodies use the parameter, so the rename is purely cosmetic. Debouncing and the target method each listener calls stay exactly as they are. The same rename belongs in every doClick override in SearchActivity_ViewBinding so the two bindings stay consistent. Other binding classes are probably worth a look for the same pattern. A test only needs to confirm that each bound view still triggers its target method once per tap.